When the white-label settings list an actions dashboard row ahead of the activity feed in the home screen feature items, the home screen wall has to show that dashboard row first and the activity cards after it. Nothing checks this ordering today, so it could regress without anyone noticing. Add coverage that the settings-driven order holds on the wall.

The existing HomeScreenTest cases open the home screen with a wall and check the order of activity card summaries and the routes used by actions such as delete. None of them uses white-label settings that put a `home_screen_feature_actions` item before `home_screen_feature_activity`. Whether the wall respects that order depends on the white-label data. The stored preference under `white_label_setting_server` may be one source, and the static `WhiteLabelSettingActivity.whiteLabelSettingPresenter` may be another. I'm not sure which one the home screen actually reads, so the test sets up both with the same JSON. I write the preference with FileUtils. I parse the same JSON through Gson into a WhiteLabelSettingResponse and return it from an anonymous presenter whose `getWLData` returns it and whose `isActivityWallEnabled` reports true.

The test opens the activity with `withWall(open())` and takes the wall's first child. It asserts that this child is an ActionsDashboardLayout, and it puts the child's string form in the failure message so a wrong view is easy to identify. It then confirms that "Card 3" still renders, which shows the dashboard row comes before the cards without pushing them out. The presenter is a static field, so I reset it to null in a finally block so it cannot leak into other tests.